A list built from a fixed set of items fails to show its contents. The paged list asks for page sizes of Int.MAX_VALUE, and the size arithmetic overflows, so the initial load and later range reads go wrong. The list should show every item reliably, whatever page size is configured.

ListSource serves a fixed list to a PositionalDataSource. Today loadInitial calls computeInitialLoadPosition and computeInitialLoadSize and then slices items.subList(start, start + size). loadRange takes the end as minOf(startPosition + loadSize, items.size). The task says the paged list pages by Int.MAX_VALUE, so these requested sizes overflow. A load size that large added to the start position wraps negative in Int arithmetic. Then minOf picks the bogus negative end and subList throws. The initial helpers can likely misbehave the same way with such sizes.

Every item is already in memory, so there is no point windowing the first load. I can simply hand over the whole list with position 0 and total items.size. That avoids the helper arithmetic altogether and is simpler than clamping each step. In loadRange I still honor the requested window, but I do the sum in Long and clamp to items.size before converting back to Int. A test should cover an empty list and a non-empty list paged with Int.MAX_VALUE. It should also check that a range request near the end returns only the remaining items.